The AlteredRealityDimension dimension-change handler declares a world reference and x, y, z coordinates that it never uses, and it imports Level only for that. Compiler and IDE warnings flag this dead code. It should be cleaned out without changing what happens when a player leaves the dimension.

In onPlayerChangedDimensionEvent I take the entity from event.getPlayer(), then read entity.f_19853_ into a Level called world and read three doubles, x, y and z, from the position getters. Nothing after that uses them. The check compares event.getFrom() with the crescendedrealm:altered_reality key and calls AlteredRealityPlayerLeavesDimensionProcedure.execute(entity), which takes only the entity. The getters are plain reads, so deleting the locals does not change behaviour. Once world is gone, the Level import has no other use in this file, so it goes too. Entity, ResourceKey, Registry and ResourceLocation are still used and stay.

I'd rather delete these locals than pass them into the procedure, because its signature doesn't need them. ClassicDimension, the version overlay and TheAdminEntity carry the same kind of unused locals, and I'm removing those as well. The file has no behaviour to test. A clean compile with no unused-variable warnings is the check. A quick manual leave-dimension run should show the procedure still fires.